When a saved inventory is restored from its file, only the first 27 slots come back. Anything stored in the remaining main-inventory slots is silently replaced by air, and armor saved alongside the inventory cannot be read back at all. Restoring a player should return the full saved main inventory and also their armor, so that nothing they were carrying is lost.

Today the private getInventory reads the "Slot" section. It sizes the result with conf.getInt("Slot", 27), and because "Slot" is a configuration section rather than a number, that call always falls back to 27. So indices 0 to 26 are restored and every later slot is dropped. The section name is also hard-coded, which means the same loader cannot read armor. The old length lookup in the file was never a real length, so I won't try to keep it. Instead the caller passes the section name and the slot count explicitly, matching what saveInventory writes. GetItems asks for "Slot" with 36, and a new GetArmor asks for "ArmorSlot" with 4.

Missing slots still become air rather than null, and a missing section still yields null. I still need to confirm that saveInventory really writes armor under "ArmorSlot", and that the callers, probably setInventory, apply the armor result. A test should save a full inventory with items in slots 27 to 35 plus four armor pieces, then check that all of them round-trip. It should also check that empty slots come back as air. The arena id fix in ComandoCreate is separate work.